The login tests reach the app's first run by copying the same steps every time: launch the launcher screen, accept the consent dialog, and capture the next screen. New login scenarios need that same first-run state, so it should be shared instead of repeated.

The only place that goes through first run today is the B1 test. It builds NewHJLogoActivity with Robolectric, clicks rightBtn on the latest ShadowDialog, and takes the intent from getNextStartedActivity. The new WeChat test (B4) needs the consent step done before it opens DKLoginByACodeActivity, probably because later code checks that state. Copying those three lines into every test that needs it would spread the launcher and dialog details across the suite. So I'm moving them into a static startApp in LoginTestSupport that returns the intent. B1 passes that intent to build MainActivity, and B4 just calls startApp and ignores the result. The helper uses fully qualified names so LoginTestSupport needs no new imports, and LoginTest no longer needs to import NewHJLogoActivity.

One edge case: getLatestDialog could be null if the consent dialog doesn't appear, for example after consent has already been stored. Every test would then fail the same way, which makes the cause obvious. The tests should confirm that B1 still reaches the not-logged-in login screen when it goes through the helper.